Some of the app's failure paths have no test coverage. One gap is a server that answers normally but with an unexpected body, such as a plain-text or array reply, a reply missing the expected list, or a "failed" result. The other is a phone with no data-usage settings screen, where the no-internet panel's "enable data" button has to open the wireless settings and must not crash. The screens are being hardened for these cases. The tests need an easy way to make the local server return a chosen body, and a reusable check for the data button's fallback, so every screen can pin down this behaviour.

The test base starts a StubServer before each test and stops it after. It can already point the app at a dead localhost port, which covers "no internet". It has no way to make the app get a specific, arbitrary reply. The failure handlers now being added to the screens run on bodies the stub probably can't produce easily: a non-JSON string, a JSONArray where an object is expected, a JSON object missing a key, or a "failed" result with a message. I want a tiny helper that takes a body string and starts a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and those bytes, and it sets getDashboardClient.BASE_URL_PROPERTY to that port. I'd rather not extend the stub's table model to support malformed replies.

Tests call it more than once in a row, as in the chat test that first sends a reply with no chats list and then a refusal. So the helper stops any earlier fixed server before it creates a new one. stopServer also tears it down and nulls the field, so nothing leaks into the next test. The length sent in the headers must be the UTF-8 byte count and not the character count, because the replies contain Persian text.

The second gap is enableData. It targets the Settings DataUsageSummaryActivity by component name. Where that screen doesn't exist, startActivity throws, and the screens now catch this and open Settings.ACTION_WIRELESS_SETTINGS instead. Robolectric only throws ActivityNotFoundException when checkActivities(true) is on. So the shared assertion turns that on and registers a ResolveInfo for the wireless-settings intent only. It then clicks R.id.enable_data and expects the next started activity's action to be the wireless settings. Putting this in the base class lets every activity with the panel reuse the same check.